Java subclasses of the live room content fragment (LiveContentBaseFragment) cannot read the chat message handler or the room banner view as plain fields, the way they already read sibling members such as the upgrade effect player. Those two members should be reachable from Java subclasses as direct fields, consistent with the others.

In LiveContentBaseFragment, chatMsgHandler is a protected val and bannerView is a protected var. Without @JvmField, Kotlin compiles each one to a private backing field plus getters (and a setter for bannerView). Neighbouring members like userUpHelper already carry @JvmField, so Java code treats those as fields, but it has to call getChatMsgHandler() or getBannerView()/setBannerView() for these two. Java subclasses that use field syntax on them therefore probably fail to compile.

Adding @JvmField to both matches the existing pattern and keeps the Kotlin API the same. It works here because neither property is open, overridden, lateinit, or has a custom accessor, and it is fine on a val with an initializer like the handler. No other files change, so I need to check every Java call site. A compile of those subclasses is the real test, plus confirming that the handler still dispatches chat messages on the main looper.